Several parameter and local variable names in the kiosk bar class make no sense in context. Examples are "fuesschen" for an ignored exception, "naehrBoden" and "undakk" for the activity, "mantel" for the WebView settings, "noten" for the attached view, "gestellt" for the charging flag, and "halt" for half the stroke width. Anyone reading or reviewing the code has to stop and work out what each one means. The names should say what the values are, so the code reads plainly. Behaviour must stay exactly the same.

I am working through the kiosk bar class, and a number of names in it mislead more than they explain. The Activity is passed into the helper that hooks up the print interface as naehrBoden, and into the helper that extends the user agent as undakk. Neither name says "the app" or "the activity". The lambda that reloads the URL after a delay already calls its activity app, so the helpers use a different word for the same thing. I want a single name, app, for the Activity everywhere in the class.

The same problem shows up in local variables and callback parameters. In kennungErgaenzen the WebSettings object is called mantel. It reads its user agent string and later writes back the string with " Fassung/" and the version appended, so einstellungen describes it better. The attach listener gets its View as noten in both onViewAttachedToWindow and onViewDetachedFromWindow. In this class that view is probably the bar itself, so I name it leiste. I would still confirm where the listener is registered. In the battery receiver the flag computed from EXTRA_PLUGGED being non-zero is called gestellt. The comment next to it says any power source counts as charging, so laedt fits. In the battery drawing code, halt holds strich / 2f and is used to inset the frame by half a stroke, which the comment already says. The right word is halb. The catch around the delayed loadUrl names its exception fuesschen, and the body only notes that the WebView can no longer be used. The exception is deliberately ignored, so ignoriert says that directly.

I am choosing plain renames and not a larger clean-up, because these are all local names: method parameters, locals and a catch variable. None of them leaves the class. Both renamed helpers are private static methods, so their signatures do not matter to any caller outside this file. I am not touching the tag handling with DRUCK_MARKE, the order of the checks, or the thresholds, because the goal is readability without any change in behaviour. The string "LUBengschDruck" passed to addJavascriptInterface stays as it is, because the page calls it by that name.

There are a few things to watch. The new name app must not shadow or collide with anything in the helper bodies. In druckAnbieten and kennungErgaenzen it only replaces the old parameter. The lambda that already uses app lives in a different method, so there is no clash. In onViewAttachedToWindow and onViewDetachedFromWindow I need to check that the bodies never use the old parameter name noten. If they did, every use would have to be renamed too, or the code would not compile. The parts of those bodies I have in front of me only use the IntentFilter and the angemeldet field. In the battery receiver both uses of the flag change together: the assignment and the setStand call. In the drawing code all four uses of halt inside kasten.set change at once.

Nothing outside this file should need changes, since every renamed identifier is local. I would still search the project for the old names in case a comment or some documentation refers to them.

Testing here is mostly about showing that nothing changed. The project should compile. On a device, the user agent should still gain " Fassung/<version>" exactly once. window.LUBengschDruck should still be present after a page reload. The battery icon should still show the percentage and the charging state, and the frame should still sit half a stroke inside the view. Tests that already cover these areas should pass without any edits.